In AnimationUtils, cancelling a fade animation calls the caller's completion callback twice: once when the animation is cancelled and again when it ends. Finished fade animators also stay in the per-view map and keep their views referenced after they are done. The callback should fire exactly once per fade, whether the fade finishes or is cancelled, and views should not be held once their fade has ended.

Both alpha methods attach an AnimatorListener to their ObjectAnimator. Each listener calls completionListener.onAnimationCompleted() in both onAnimationCancel and onAnimationEnd. A cancelled Animator goes on to deliver onAnimationEnd after onAnimationCancel, so a cancel reports completion twice. Separately, fadeAnimators records the last alpha animator for each view so it can be cancelled later, and nothing ever removes those entries. The static map therefore keeps finished animators and their views alive.

My plan is to make onAnimationEnd the only place that notifies. onAnimationCancel keeps its state restoration: setting GONE and restoring initialAlpha in the fade-out, and snapping alpha to initialAlpha in the other method. Because end always follows cancel, the cancel path still reports completion, just once. In onAnimationEnd I also remove the map entry, but only when the map still holds this same animation. That check matters when a new fade starts on the view and cancels the old one: by the time the old animator's onAnimationEnd runs, the map probably already points at the new animator, and an unconditional remove would drop it so it could no longer be cancelled. Tests should confirm one callback on a normal end and one on a cancel, that the map entry is gone after the end, and that starting a second fade on the same view leaves the second animator in the map.